The dialog that previews a downloaded PDF's first page and offers share and close is called `PermissionDialogFragment`. That name says nothing about what it does, which misleads anyone opening or reading the payment and qualification screens. It should carry a name that matches its purpose, used consistently everywhere it appears.

The class in package `kh` is a `DialogFragment` that reads a file path from the "BUNDLE_QUALIFICATION_FILE" argument and shows a PDF preview with share and close actions. Nothing about it concerns permissions. I am renaming it to `PdfPreviewDialogFragment` and moving the file to match. A pure rename keeps behaviour the same, and it is clearer than adding a doc comment or a typealias, which would leave the misleading name in circulation.

Every reference has to follow. That includes `ClickDispatcher`'s case 8 cast for sharing, `ActionClickListener`'s case 10 cast for dismissing, and the places that show the dialog in `PaymentFragment`, `QualificationFragment` and `QualificationV2Fragment`. The two qualification tests, which look up the tag "PREVIEW_QUALIFICATION_DIALOG_FRAGMENT", need the same update. The tag, the bundle key and local names like `permissionDialog` can stay as they are. Existing tests should still find the dialog by its tag and check the file name once the imports are updated.